The static field on GameSession that holds the player's chosen driver is named `session`. That name reads as if it were the session object itself, not a CharacterStats for the player. Code like `drivers[i] == GameSession.session` is hard to follow. Rename the field so its meaning is plain everywhere it is used, with no change in behaviour.

GameSession keeps the player's driver in a public static CharacterStats called `session`. It gets set from a random pick or is restored from stored preferences. RaceScreen compares grid drivers against it twice. Once it checks whether the player appears among the assigned drivers. Once it picks whether a driver gets `playerPowerOffset` on stats[5] or the AI offset. In both places the code reads as "the driver equals the session", which is misleading. Renaming the field to `playerDriver` states what it holds.

Because the field is public and static, every reader and writer has to move at once or the build breaks. That means TimingController's name substitution, the test in MenuTest, the random-driver assignment in the other CarController implementation, and GameSession's own setters. I'll do a plain rename rather than add an accessor, so the semantics stay identical. The existing MenuTest assertSame against the chosen driver should keep passing unchanged apart from the name.